The perfect-contract-information test reopens the saved form and checks only the stored handling-fee limit and currency. It never checks that each value sits beside its caption. It also never checks that the exchange rate appears for 美元 and disappears for 人民币, or that the target amount disappears when 不使用标的 is chosen. A regression in this conditional layout would pass unnoticed.

Today the test waits on ActivityPerfectContractInformationBasic until handling_fee_limits reads "3000" and payment_currency reads "美元". Then it goes straight to the second save, where it sets the limit to "6800". Nothing checks the labels or which fields are visible. I want to pin down three things. First, the handling-fee field carries the caption "办案费限额", read through AppFlow.caption. Second, exchange_rate_edit is shown while the currency is 美元. Third, once the currency is switched to 人民币 and the subject to not-using-target, exchange_rate_edit and target_amount_edit are both hidden.

I drive the form the way a user does rather than setting fields directly. I tap payment_currency, pick 人民币 in ActivityCommonCodeSelect, and return the result with the existing tapText and returnResult helpers. I do the same through use_subject and ActivityContractInformationHourChargeCheck, picking the status_not_using_target string. That way the visibility logic that runs on the result is what gets tested. I use isShown rather than raw visibility, so a hidden parent also counts as hidden.

The later save still writes "6800" into the limit. The currency changes now happen before that save, so anything after it that expects 美元 probably needs a look.